Every presenter in the jobs and homepage modules stores its own view and registers itself with that view, repeating the same boilerplate each time. We want a shared `BasePresenter` class that presenters can extend to get this wiring. The existing presenter contracts must keep compiling and behave the same.

Today `BasePresenter` in the base mvp package is what every contract's presenter interface extends: `CompanyJobPresenter` here, and also `ListPresenter`, `TabPresenter`, `WinnersPresenter` and others. Because the contracts extend it with "interface ... extends", it must be an interface. So it cannot hold state. Each concrete presenter probably keeps its own view field and calls `withPresenter` itself.

I want `BasePresenter` to become a generic class, `BasePresenter<V extends MvpView>`. It holds the view as both `view` and `mView`, and its constructor calls `view.withPresenter(this)`. A Java interface cannot extend a class, so the plain marker needs another name. I move it to `IPresenter` and point every contract at that. I could keep the interface name and give the class a new one. I don't, because implementations can then simply extend `BasePresenter` and implement their contract. That means touching every contract file that imports the old type, and checking presenter implementations and `MvpView`'s type bound.

One risk: `this` is handed to the view before the subclass constructor finishes. `withPresenter` must therefore not call back into presenter logic that depends on subclass fields. A test should build a presenter on a stub view. It should check that `view` and `mView` hold that same view and that `withPresenter` is called exactly once with the presenter.